Native ads in the album list come out wired wrong. The views that assignMediaAndViews registers on the NativeAdView are advertiser, headline and app icon, when they should be headline, body and call-to-action. The ad's main text and button therefore aren't bound as intended. Registration should match the layout so the ad displays and handles clicks correctly.

Right now populateNativeAd hands NativeAdHelpers.assignMediaAndViews the media view plus R.id.ad_advertiser, R.id.ad_headline and R.id.ad_app_icon. The helper's parameter order probably expects headline, body and call-to-action. If so, every view shifts into the wrong slot. The advertiser text gets registered as the headline, the headline as the body, and the icon as the call-to-action. The body and call-to-action views are never registered through this call. Advertiser and icon look like they are handled separately: assignAdvertiserReturnHeadline and assignAssetViews take their own ids, which I can't read.

The fix is to pass R.id.ad_headline, R.id.ad_body and R.id.ad_call_to_action, leaving the media view argument as it is. I'd rather correct the call site than reorder the helper's parameters, because other callers may depend on that signature. I still need to check those callers and the helper itself. A test should populate an ad and assert that the headline, body and call-to-action views on the NativeAdView are the matching layout views.